The change log of a shared account book lists each synced commit, but tapping one goes nowhere. There is no way to open a single commit and see its detail, such as what changed and who can see it. Users need to open an entry from the log list, and the list needs to learn when they come back, so it can reflect edits to that entry.

ActivityNavigator is the central place where screens are opened. It already has helpers such as the one that starts BudgetDetailActivity with an id extra, but it has nothing for the log. LogListActivity now keeps its entries as ChangeTracker.Commit objects, built by LogGroup from a SyncOptions record and the roles saved for it. So I want a helper that takes a commit and starts LogDetailActivity. I'll add openLogEdit(activity, requestCode, commit). It uses startActivityForResult, not plain startActivity like the budget helper, so the list hears back after a manager changes who can see the entry.

I'll pass the whole commit as the "commit" extra instead of an id. A commit comes from a sync record plus its saved roles, not from one table row, so an id lookup would have to rebuild it. This only works if ChangeTracker.Commit is Serializable or Parcelable, and I still need to check that. LogDetailActivity also has to read the same "commit" key and be declared in the manifest. A test should open an entry from the log list and check two things: the started intent targets LogDetailActivity and carries the commit, and the result comes back to the list.